The wrapping engine's plugin version travels through initialization and into the SDK block under the vague name `extraKey`. That hides what the value is and makes the code harder to follow. It should carry a name that says it is the plugin version, consistently at every hop.

Today `CXSdk` passes `configuration.pluginVersion` into `InitializationService.initialize` as `extraKey`. From there it goes to `ConfigService.create` and to the inner `initialize` overload, and finally into `SDKBlockProvider`. That class stores it as `extraKey` and only at the end assigns it to `SDKBlock.pluginVersion`. The kdoc already has to explain that `extraKey` means the plugin version. The `@param` in `InitializationService` calls it an "extra key passed to the config service", which says nothing. I'm renaming the constructor property and the parameters to `pluginVersion` so the name is the explanation. I'm not adding a wrapper type or a comment, because nothing about the behaviour changes.

Since callers use named arguments (`extraKey = ...`), every call site has to be updated in the same change. That covers `InitializationService`, `CXSdk`, and the default `SDKBlockProvider(...)` in the function that already takes `pluginVersion`. Otherwise they won't compile. The positional call to `ConfigService.create` passes the renamed parameter, so its argument has to change too. I should probably grep tests for `extraKey =` as well. A test should confirm that a given plugin version still lands in `SDKBlock.pluginVersion`, and that null stays null.